Several queries in SpecificMonitorsPolledValues build their table joins with bare numeric literals (1 and 2) for the join type, so a reader cannot tell whether a join is inner or left outer without looking up the Join API. That makes the monitor widget, report and graph-details queries hard to review and easy to break. The joins should state their type by name, and the query results should stay exactly as they are today.

Three places in this class construct a Join with a trailing integer: the widget monitor lookup joins WidgetMonitorDetails to RealTimeWidgetDetails on ASSOCIATIONID with 1, the report lookup joins WidgetAssociation to MonitorReport (ASSOCIATIONID to REPORTID) with 1, and the graph query joins MonitorReport to GRAPHDETAILS on GRAPHID with 2. The intent is clearly a left join for the first two, since the widget details and report rows may be missing, and an inner join for the graph details. I plan to use the named constants Join.LEFT_JOIN and Join.INNER_JOIN, which the Join class probably offers for this purpose. I still need to confirm in Join that LEFT_JOIN equals 1 and INNER_JOIN equals 2. If they do not, this change would quietly alter which rows come back, for example dropping widgets that have no RealTimeWidgetDetails row.

I am leaving the Criteria comparison literal 0 alone. It is a different API with its own constants and falls outside this job. No other file needs to change. A test should check that the report query still returns a WidgetAssociation row when no matching MonitorReport exists. It should also check that the graph query returns nothing for a report whose GRAPHID has no GRAPHDETAILS row, so the left and inner behaviour is pinned down.